Several files in app.about and app.viewmodel import a state class under the alias SubscriptionDetails. The alias is used for two unrelated types, TransactionSheetState and DevOptionsState, and neither has anything to do with subscriptions. Readers cannot tell which state a cast or signature really expects. The code should refer to each state by its own name, and behaviour should stay exactly the same.

In this sheet file, ModalSheetContent casts state.value to the alias SubscriptionDetails in each branch of its kind switch. Kind 0 and the else branch read selectedTime and fall back to LocalDateTime.now(). Kind 1 reads note and passes a null through. The alias resolves to app.about.TransactionSheetState. In app.viewmodel the same alias name resolves to DevOptionsState instead, so one name stands for two types depending on the package. That misleads anyone reading a cast. The cleanest fix is to drop the "as" alias, import TransactionSheetState plainly and use the real name in every cast. Keeping some alias and renaming it would still hide the type.

Nothing changes at runtime, because an alias is compile-time only and the cast targets stay the same classes. The same edit has to go through every file that declares the alias: AmountUpdate, TransactionSheetContent, TransactionDeleteCoroutine, ProfileUpdater, the override helpers and UiStateLambda. Afterwards I should search for any leftover SubscriptionDetails references. One is probably the comment in TransactionSheetContent that still mentions SubscriptionDetails, which needs a look. A test only needs to confirm the build compiles and that the existing sheet and dev-options behaviour is unchanged. No new assertions are needed.